When I open the action menu on a comment and then press the back key, the menu closes but the screen underneath stays dimmed. The page looks greyed out until I leave it. Closing a comment's menu should always bring the screen back to full brightness, whether I close it with back, a tap outside, or a button. A dimmed screen makes the app look broken.

Tapping a comment opens a popup menu with a cancel button, btn_cancle. While it is open, the activity's window alpha is lowered to dim the page. The brightness seems to come back only when one of the menu's own buttons runs the reset code. When the PopupWindow closes any other way, such as the back key or a touch outside, nothing puts alpha back to 1, so the page stays dim. I could add the reset to more click handlers. Back and outside touches never reach those handlers, though. The one hook that fires for every way of closing is the popup's dismiss callback. So I will write a small PopupWindow.OnDismissListener that holds the activity and its LayoutParams, sets alpha to 1f, and reapplies the params to the window. Each popup that dims the screen should get it. The other popup sites still need a look.

The test adds a comment and opens the comments list. It clicks the first item, finds the menu through btn_cancle, and sends a back key down and up to the menu's root view. It then checks that the menu is no longer shown and that the current window's alpha is exactly 1f.